AudioRecordPlayer leaks native media resources when things go wrong. If recording setup fails partway, for example in prepare() or start(), the MediaRecorder is never tracked and so never gets released. Querying a file's duration creates a MediaPlayer and never releases it. Starting playback while a player already exists, or failing during playback setup, leaves players behind. Every recorder and player the class creates should be released on all paths.

Right now the record path builds a MediaRecorder in a local and assigns it to the `recorder` field only after start() returns. When any configuration call or prepare()/start() throws, the field still holds the old value, so whatever cleanup runs in the catch cannot see the new instance, and its native handle stays open. Playback works the same way: `player` is set only after start(), so the catch's releasePlayer() misses the half-built player. On top of that, nothing releases an earlier player before a new one is made. The duration helper declares its MediaPlayer inside the try and never calls release() on it at all.

The smallest fix is to publish each instance to its field right after construction, so the existing catch-and-release logic covers it. I also call releasePlayer() before building a new player, which handles repeated play calls. For the duration query I move the MediaPlayer out of the try and release it in a finally block, so it is freed whether getDuration() succeeds or throws. I'd rather use the existing release helpers than add separate cleanup in each catch. The record-side catch still needs a look to confirm it really releases `recorder`.

One edge case is that releasePlayer() now runs at the start of play, before the new player exists. It should null the field and tolerate an already-null player, and I need to check that it does not fire playback callbacks the caller would not expect. Tests should check three things: a failing setDataSource on a bad path leaves no live player, a failing recorder prepare leaves `recorder` released, and the duration query releases its player on both success and failure.